The list adapters use inconsistent and sometimes misspelled local variable names. Examples are t_view, i_detailPage, formatedDate, strImgList, imgLongList, imges, and a constant-style INDEX for an ordinary local. This makes the code harder to read and search. The goal is plain, correctly spelled camelCase names across the adapters, with no change to what any adapter does.

In BlogAdapter, createBlogViewHolder inflates blog_listitem_view into t_view and wraps it in a BlogViewHolder. The date is parsed with "yyyy-MM-dd hh:mm:ss" and reformatted to "dd MMM yyyy" into formatedDate, which is misspelled. The click listener builds i_detailPage to open BlogDetailActivity with the modal as the "blogModal" extra. These prefixes and the typo don't match the style elsewhere. The other adapters have the same problem: MembershipAdapter and MembershipListAdapter use i_detailPage, ReviewsAdapter uses strImgList, EventsAdapter uses imgLongList, OffersAdapter uses imges, and BaseAdapter.removeFooter uses a final local named INDEX. I'll rename them to view, formattedDate, intent, images and index. In BaseAdapter I'll also update the comment that names INDEX so it doesn't go stale.

This is a purely local rename, so nothing outside each method is affected. The extra keys "blogModal" and "id", the date patterns, the drawables and the removeFooter logic all stay exactly as they are. Each new name has to be unique in its scope. In particular, intent must not shadow anything inside the anonymous OnClickListener, which is worth checking before compiling. There is no behaviour to test. A successful build and the existing adapter screens still opening their detail pages are enough.